In the supporting-analysis-task helper, the local names are misleading. The collection is called `taskList` even though it is a sorted set and not a list, and the loop variable is a generic `obj`. The names should match what the values actually are, so the code reads correctly. Behaviour must not change.

Today `getSupportingAnalysisTasksLinks` builds a `Sets.newTreeSet()` of `Task` and stores it in a variable named `taskList`. It iterates the lookup results through a variable called `obj`, adds `obj.getActualTask().getTask()` to the set, and returns it. A null input yields the empty set. The comment right above already explains that a tree set sorts the tasks and drops duplicates. Calling that set a list contradicts the comment and invites someone to assume ordering-by-insertion or duplicates. `obj` hides that each element is an `AnalysisTaskLookupResult`.

I'll rename them to `tasks` and `lookupResult`. This is purely local, so there are no callers or other files to touch. The return type, the null handling, and the tree-set construction all stay exactly as they are. I'm deliberately not restructuring the method or tidying the indentation, to keep the change minimal. No new test is needed; existing coverage of sorting, deduplication and the null case should pass unchanged.